Coroutine launches in DialogClickListener and the other dashboard listeners get the view model's scope through an opaquely named helper, `p0_2.a`. Readers cannot tell it yields the ViewModel's lifecycle-bound scope. These call sites should use the standard, readable AndroidX lifecycle API, and their behaviour should not change.

In DialogClickListener, when a conversation category is picked, the listener checks the category is non-null and launches SendNewMessageContinuation. The launch uses `BuildersKt.launch` with an empty context and default start, on the scope returned by `androidx.lifecycle.p0_2.a(viewModel)`. That name says nothing about what the helper returns. I take it to be the viewModelScope accessor, because the other callers all pass a ViewModel to it and launch work there. I'll switch to `ViewModelKt.getViewModelScope(viewModel)`, which is the public Java-facing name for the same scope, and update the import. Writing a local wrapper would only add another indirection.

The same replacement applies to ForwardingConsumer, QuickActionClickListener, ViewModelCollector, SynchronizeFindPractitionerAction and TaskCallbacks. Where they also use `ki.l_2.h` or `ji.p_2`, I'll use Intrinsics.checkNotNullParameter and Function2 instead. Nothing else about the launches changes. A test should pin down that selecting a category still launches the send-message coroutine on the view model's scope, and that the coroutine is cancelled when the ViewModel is cleared.